On the edit-good screen, the shipping fee has two bugs. If the seller picks charged shipping and then types or changes the amount, the saved postage is still whatever the field held when the shipping option was picked, so the edit is lost. Picking free shipping should keep postage at "0", but a stale amount from the field overwrites it. Separately, the confirmation dialog's buttons are swapped: the negative button goes to the main tab and the positive button only closes the dialog. It should be the other way round.

Today, when the shipping-option picker returns, I take RESULT_ITEM_ID (default -1), call Changeyou(position + 1), and then always set postage from icYoufei's text. As the old comment says, this is meant to replace the "0" that option 1 sets. But it does so for every option, so free shipping takes on whatever text is in the box. And because postage is read only at that moment, anything typed into icYoufei afterward is never stored. The value submitted is the snapshot, not what the user finally entered.

My plan is to guard that read with is_mail == 2, so only charged shipping takes the field's text and option 1 keeps its "0". I also add a TextWatcher on icYoufei in initEvent, whose afterTextChanged updates postage when is_mail is 2. I prefer a live watcher over reading the field again at save time, because I'm not sure every save path goes through one place. The is_mail check keeps typing from leaking into the free-shipping case. I still need to check that Changeyou sets is_mail to 2 for the charged option before the guarded read runs. I also need to see whether Changeyou clears or changes icYoufei's text, which could fire the watcher while is_mail is still the old value.

The dialog fix is simply flipping the condition in onDialogButtonClick so that isPositive opens MainTabActivity, and updating the comment to match. Tests should check four things. With charged shipping, editing the amount after choosing the option changes postage. Free shipping keeps postage at "0" even when the field has text. A cancelled or missing result does not change postage. The positive dialog button navigates and the negative one does not.